After one TAX+ calculation, typing a second amount and pressing TAX+ again does not compute a fresh total: the view model's cleared pending side is treated as a real number rather than as nothing entered. The second TAX+ should give its own total (50 at a 10% rate gives 55), and GT and TAX- should then reflect both totals.

Right now `RealOperand.isEmpty()` is true only when `decimalValue == DecimalNumber.EMPTY`. The doc comment says EMPTY, NONE and DEFAULT share that value, but ZERO does not. ZERO is what the view model resets its pending side to after a result. Because ZERO reports itself as non-empty, code that checks `isEmpty()` to decide whether an operand is waiting probably takes that path when nothing was actually entered. That is most likely why a second TAX+ after a finished one goes wrong.

I want ZERO counted as empty by identity, `this == ZERO`, not by value. A zero the user actually types is a separate instance and must still count as a real operand. Checking for a zero value would make a typed 0 disappear. Making ZERO hold EMPTY instead would probably change what it displays or how it computes, and other code may depend on that. I also update the class comment so it describes the new empty case. The pro-mode test should run TAX+ on 200 to get 220, then TAX+ on 50 to get 55, then check that GT gives 275 and TAX- gives 250. This pins down that the second total is computed and kept. Other callers of `isEmpty()` that might treat ZERO differently still need a look.